The private `ConstraintTrackers` constructor that builds its own default trackers does not compile: it creates the charging, battery level, network and `FieldBuilder` trackers in local statements before delegating. It should build properly while still giving every tracker the application context.

Right now the constructor taking `(Context, TaskExecutor, byte)` reads `context.getApplicationContext()` into a local four times. It builds a `ChargingStateTracker`, a `BatteryLevelTracker`, a network tracker from `NetworkTrackerFactory.create` and a `FieldBuilder`, and only then calls `this(...)`. Java requires an explicit `this(...)` call to be the first statement, so the class fails to compile. Reassigning the same local adds nothing either, since it gets the same value each time. The purpose of the `byte b` parameter is unclear. It is unused here, and I'll leave it alone.

The smallest fix is to construct each tracker inline in the `this(...)` argument list, calling `context.getApplicationContext()` directly for each one. That keeps the existing comment accurate. I could instead add a static helper that builds the trackers, but inline expressions are enough and add nothing new. The first argument still passes the original `context`, as before. I should check that the overload being delegated to accepts these argument types in this order. A test should pin down that each tracker built through this path holds the application context and not the caller's context.